Several files import types under misleading aliases. For example, `Typefaces` is imported as `CartSummaryState` and `Media3Cache` as `CacheDataSource`, so constructor parameters look as if they hold cart state or a data source. Readers get misled. Each type should appear under its real name wherever it is used.

In this class, `message3` is declared as `CartSummaryState` and `message5` as `CacheDataSource`. Those are only import aliases for `app.fonts.Typefaces` and `app.media.Media3Cache`. The names point at unrelated concepts, so anyone reading the constructor signature misjudges what it takes in. The same `Typefaces as CartSummaryState` alias also appears in the login binder, the login/signup composable and the dispatcher. Aliases like `ClickHandler`, `VennLabel` and `LocalShopSmartSearch` sit alongside it. I'm dropping each `as` clause and referring to the real type name. I'm not renaming the parameters, because `message3` and `message5` keep their names and types.

This is purely a source-level rename, so behaviour stays the same. The risk is a leftover use of an alias in a file whose import I remove; that would fail to compile. I also need to check for clashes where a real name collides with an existing import. Where a file imports the same type under two names, such as `ThemedLabel` with `VennTextLabel`, that second alias can stay. A clean build is the real test.